The sports screen's header is drawn through a function whose name says "league", yet it heads the whole sports section, not just one league. It should carry a sports-wide name so the code reads correctly next to the other renamed sports parts, with drawing unchanged.

This starter switches on a kind. Kind 0 never checks for skipping: it computes m09.i0(65) and passes that to SportsKt.LeagueHeader. Kind 1 and the default ask composer.S(changed & 1, (changed & 3) != 2). If that allows drawing, they call the same header with 64. Otherwise composer.V() skips the group. The header function in SportsKt is getting a sports-wide name, alongside other renames such as MatchInfo to MatchRow and the tab label moving to SectionLabel. So both call sites here have to follow, or this class stops compiling.

I only swap the callee's name. Arguments, the 65 and 64 values, the skip check, the unused MatchFilter.DEFAULT_FLAGS local and the y19.a return all stay as they are. I could keep a LeagueHeader alias that forwards to the new name, but two names for one header would just bring the confusion back. Any other callers of the old name still need a look. A test should confirm that both kinds still draw the header with the same flag values, and that the skip path still ends in V().